When a copy, move or paste finishes, is cancelled, or turns out to have nothing left to paste, the app only clears the selection. The operation as a whole should be wound down too, so that no stale state lingers and the rebuilt options menu shows an idle state.

Right now `showResult` in `CopyTask` does the following in order. It dismisses the progress dialog. It picks a toast from `FileOpsUtil.isMoveMode()` and the success flag. It calls `resetClipboard`, then `clearSelection`, then `invalidateOptionsMenu`. `PasteSession` likewise calls `clearSelection` when there are no conflicts and nothing pending. `clearSelection` only addresses the selection, so any operation-level state, probably including move mode, is not torn down when the operation ends. I want one operation-ending call in `FileOpsUtil` that both places use. Scattering extra resets at each call site could drift apart.

Ordering matters. The new call has to stay after `isMoveMode()` is read for the toast, and before `invalidateOptionsMenu`, so the menu is rebuilt from the final state. It must also run when the activity reference is null. The new call presumably still has to clear the selection. Other callers of `clearSelection` need a look to decide whether they really mean "end the operation". A test should check two paths: after `showResult`, and after an empty paste, the clipboard is empty, move mode is off and nothing is selected.